When the token refresh succeeds at the HTTP level but the response body has a code other than 200 or 405, or cannot be parsed, nothing is reported back to the caller. The request fails silently. The subscriber should get the original error so the UI can respond.

In the success path, RefreshTokenHandler parses the body and reads code. It handles 200 by pulling data and accessToken out, and it handles 405 separately. Any other code does nothing, and the existing comment even says these are ignored. The catch block only calls printStackTrace. So a malformed body, or a missing data or accessToken field, also leaves the subscriber waiting with no callback. The fix is to call subscriber.showError with the errorCode and errorMessage the handler already holds. I use those because they describe the request that triggered the refresh, not the refresh response itself.

I put the check for codes other than 200 and 405 right after code is read. That way the existing 200 and 405 branches stay as they are. One edge case is an exception thrown partway through the 200 branch after a callback has already fired, which could mean two callbacks. That needs a look. Tests should cover an unknown body code, invalid JSON, and a 200 body that lacks accessToken. Each should produce exactly one showError call with the original error.